The colour constants in our core theme use lowercase names (blue, black, white, dividerColor, backgroundGray). Kotlin and Compose name top-level Color values in PascalCase, as Color.White does. The lowercase names look like local variables at call sites and make our screens inconsistent with the framework. The theme colours should follow the PascalCase convention, and every screen that uses them, including the image viewer, should refer to them that way. The build must still compile and nothing should change visually: same colours, same layouts, same test tags.

The image viewer screen imports blue, black, white and dividerColor from the core theme package. It uses black or white for the background depending on state.isFullscreenMode(), wrapped in remember(isFullScreen). It uses dividerColor for the thin HorizontalDivider above the photo carousel. It uses blue as the tint of the share, delete and confirm buttons. The only problem is naming. These are top-level Color constants, and the convention for those is PascalCase. The lowercase spelling reads like a local val and doesn't match Color.White, which appears a few lines away in the same file.

The theme declarations are being renamed to Blue, Black, White and DividerColor, so this file's imports and usages must follow or it won't compile. I could keep the old lowercase names as deprecated aliases and migrate gradually. These constants are probably only used inside this project, though, so a direct rename of every call site is simpler and leaves no second spelling around. The camera screen, the scanner activity and the signature screen need the same edit. The signature screen also uses BackgroundGray. Any other users still need a look, and the compiler will point them out.

I'm keeping the edit in this file strictly mechanical. The fullscreen background logic, the remember key, the divider thickness, the button sizes and the test tags all stay as they are, so behaviour is identical. One point to watch is the bottom bar's background. It uses Compose's Color.White with alpha 0.95f, not the theme White. It is fully qualified, so there is no clash with the newly imported White, and I leave it alone. I'm not touching unrelated logic here. The remember keyed on isFullScreen while reading the state method stays as it is and can be judged separately.

A successful build is the main check, since a missed reference fails at compile time. The existing UI tests that find the share, delete and confirm buttons by their test tags should still pass unchanged. A screenshot comparison of the viewer in normal and fullscreen mode would confirm that the background, divider and tint colours are the same.